When a spring-animated button is pressed and released again within a second of its last accepted click, it stays stuck in its pressed, scaled state until the next touch. Releases that get rejected should still animate back to rest while firing no click. Separately, styled attributes read when the view is constructed are never released, and they should be.

In onTouch, the release branch compares SystemClock.elapsedRealtime() against mLastClickTime. When the gap is under 1000 ms, it returns false without touching mSpring. The press already set the spring toward its pressed end value, so a rejected release leaves the view compressed. The comment there even says so. The fix is to set the spring's end value back to 0f before returning false. That keeps the debounce: no click, no sound, mLastClickTime unchanged. Resetting mLastClickTime or letting the click through would defeat the one-second guard. SpringButton and QuizButton have the same guard and need the same reset.

In the constructor, the TypedArray is read for sound and then dropped without recycle(). I recycle it right after the last read. SpringButton and PowerUpButton need the same fix, and PowerUpButton has to recycle only after getColor.

A test should pin down two things. Two releases inside one second must leave the spring's end value at 0 and fire only one click. The attribute array must be recycled once.